When the accumulated dragon-word achievement response comes back with no entity at all, the view doesn't hide the way it does for an entity with an empty tier list. I want the two cases handled the same way: the callback gets null and visibility stays GONE.

In the `CalendarDragonWordAchievementAccumulatedResponse` branch of `CheckInResponseHandler`, I read `entity2 = data2.data`. The hide path calls `acc.dataCallback.invoke(null)` and `acc.setVisibility(visibility)`. It runs only when `entity2 != null` and its `accumulatedIlluminationInfoList` is empty. A null `entity2` therefore falls into the else branch. That branch probably assumes a populated entity, so the view may show or misbehave with nothing to render.

The fix is to flip the guard to `entity2 == null || ...isEmpty()`. The short-circuit stops the list from being read on a null entity, and a missing entity then gets exactly the same treatment as an empty one. I also update the comment so it names both cases. A test should cover a response whose data is null, a populated list, and an empty list. For null and empty, it should check that the callback receives null and that visibility is the value passed in. For the populated list, it should check that the else path still runs.